Several tests read the message of the latest dialog the same way: they look up the "tv_dialog_message" view by resource name and pull its text. That lookup is copied into each test. These tests should read the dialog text through one shared step, so the lookup lives in one place and the assertions stay short and readable.

Today AccountJobsTest has a test that taps "kwai_bind_tv" and then checks the dialog text about the outdated game version. ChannelRulesTest has two tests that check GameTokenApi error messages. In each of them the test calls ShadowDialog.getLatestDialog(), resolves the id with main.getResources().getIdentifier("tv_dialog_message", "id", main.getPackageName()), casts the result to a TextView, and calls getText().toString(). That is three copies of the same three lines. It works, but any change to the layout id or to how dialogs are found has to be made in every copy.

All of these tests extend AppTestBase, which already holds helpers such as loginAsTourist and click. So I'll put a protected method there that returns the latest dialog's message as a String. The tests then assert on that return value directly. With the helper in place, AccountJobsTest no longer needs its ShadowDialog import, and ChannelRulesTest no longer needs its ShadowDialog or TextView imports. The helper keeps the current behaviour: if no dialog is showing, it still fails with a null dereference.

The existing assertions, with their exact expected strings, stay as the check that nothing changed. I'll run both test classes to confirm.